The feedback screen sets up its own toolbar: it sets the title "意见反馈", turns on the back arrow, and adds its own up-navigation handler. This duplicates what the shared base activity offers. The screen should use the common toolbar setup so its title and back behaviour match the other screens.

Right now AvosFeedBackActivity calls setSupportActionBar with binding.mainToolbar. If there is a support action bar, it sets the title "意见反馈" and enables home-as-up. It also overrides onSupportNavigateUp to call finish and return true. BaseActivity already has setUpActionBar, which takes a flag for the up arrow, a title and a third argument. So this screen repeats boilerplate that the base class probably handles the same way for other screens. I'll replace the block with setUpActionBar(true, "意见反馈", null) and drop the onSupportNavigateUp override.

Dropping the override is only correct if BaseActivity finishes on up-navigation. That needs checking. I also need to confirm that setUpActionBar finds the toolbar (probably by a shared id like mainToolbar in the layout) and handles a null third argument. I could keep the override as a fallback, but that would leave a second code path. A test should check that the toolbar shows "意见反馈", that the up arrow is visible, and that tapping it closes the activity.